The police detail list crashes when an item's recording time is missing, or when the time string has no fractional part such as ".0". Those rows should still render. A missing time should show as blank, and a time without a '.' should be shown as it is, so one odd record from the server does not take down the screen.

Right now the adapter takes adr_recordingtime and cuts it at lastIndexOf(".") to drop the trailing ".0" before passing it to DateFormatter.toDisplayTime. A null value throws on the first call. A value with no '.' gives -1 from lastIndexOf, and substring(0, -1) throws. Either way the bind fails and the list crashes. I want to keep the trimming for the normal "2019-05-01 10:20:30.0" case and make the other two cases harmless.

I'll compute the dot index once, using -1 when the value is null, and only substring when the index is at least 0. A null time is then set as an empty string. It never reaches toDisplayTime, because I don't know how that formatter treats null and that still needs a look. I'm not wrapping the whole thing in a try/catch, because that would hide real formatting errors too. The comment above the code has to describe the new behaviour. Tests should cover three inputs and what each does: a time ending in ".0" is trimmed, a time with no dot reaches the formatter unchanged, and null displays as empty without throwing.